On the class group page, each section lists its options with title and price, but the options are plain text, so tapping one does nothing. A user who is choosing between the group's classes cannot reach any of them. Each option should open its own class through the screen's selection callback, the same way other lists in the app lead to their pages.

Right now CourseDetailScreen loops over each section's options. For each ClassGroupOption it formats the title, adding " ¥" and the price rounded half-up to two places when asDouble(priceRaw) is above zero, and it renders that with text(). It then renders the trimmed highlight if there is one. The onSelect callback is accepted, but the doc comment says the plain rendering does not use it, so nothing on the page leads into a class. The fix is to render the option line with textButton and the same label, enabled, with a click that calls onSelect with the option's class id. I take the id from option.getDisplayClassId(), which is probably the class the option represents, and I copy it into a final local so the lambda captures the value and not the loop variable. onPairSelect takes two arguments, so it probably serves a different kind of selection; I leave it alone.

The highlight stays a plain text line below the option. The doc comment needs updating to say that options open their class through onSelect. A test should tap an option and check that onSelect gets that option's display class id, and that the price label is unchanged for both priced and free options.